Every config load, including forced reloads, builds a fresh Volley request queue. Each new queue starts its own cache and network dispatcher threads and never stops them, so threads and memory pile up over the app's life. Config loading should reuse one queue instead.

Right now `ConfigLoader.load` calls `Volley.newRequestQueue(context.getApplicationContext())` on every call that gets past the `AppConfig.configLoaded && !force` check. A forced reload therefore creates another queue with its own dispatcher threads. Nothing stops the old queues, so repeated reloads leak threads. The fix is to hold a single `RequestQueue` in a static field next to `loadListener`, create it lazily the first time it is needed, and add each `StringRequest` to it. It is built from the application context, so a static reference does not keep an Activity alive.

I am choosing a lazy static field over a shared app-wide Volley singleton because nothing else in this file points to one. The lazy null check is not synchronized. That is probably fine if `load` only runs on the main thread, but the call sites still need a look. A test should call `load` with `force` several times and assert that only one queue is created and each request still completes.